The personal home screen gates load-more behind a flag and setter named only "state", so readers of the fragments that call it can't tell what it means. Rename it so its purpose, whether load-more may fire, is obvious at every call site, with no behaviour change.

Right now PersonalHomeActivity keeps a boolean called state, set through setState, and its touch handler calls lastItemVisibleListener.onLastItemVisible() only when the scroll view has reached the bottom, state is true and a listener is set. UserFriendsFragment, UserActivitiesFragment and UserWantFragment each call setState(false) before a list request starts. They call setState(true) in both the success and error callbacks, and again in onHiddenChanged when the fragment becomes visible and isNoMoreData is false. The javadoc already says load-more is only signalled while the flag is true, but the name says nothing. I'll rename the field and setter to canLoadMore and setCanLoadMore and leave every true/false value and its place unchanged.

A getter-style name or an enum seemed heavier than a plain boolean rename warrants. Every setState caller has to move together, since the old method disappears. The compiler will catch any I miss, and other files probably call it too. While in these files I'll also tidy a few cryptic locals (en, c, w/h, textView) without changing logic. There is nothing new for a test to pin down beyond the existing load-more gating still holding.